The TLS 1.3 handshake test builds its own key material: before the tests run, it starts the JDK's keytool to make a throwaway self-signed EC key for "localhost" and uses that one key as both identity and trust anchor. This depends on an external process, and it ignores the shared test key stores that the TLS 1.2 tests and the socket tests already use. It also always uses the JDK's key and trust managers, even on this provider's side. The test should run on the same shared keys and trust store as the other handshake tests, with each side using its own provider's managers.

Right now Tls13HandshakeTest has a static @BeforeAll that runs keytool from java.home into a @TempDir, creates a PKCS12 file holding one secp256r1 key with CN=localhost and a validity of 2, waits for exit code 0, and loads the file into a static keyStore with the password "changeit". context() then feeds that keyStore to a SunX509 KeyManagerFactory and a PKIX TrustManagerFactory, and the PSK test feeds it to a SunX509 KeyManagerFactory, whether or not the context belongs to JsseProvider. The other handshake tests already load "server.p12" and "truststore.p12" through TestKeys with TestKeys.PASSWORD, so this class stands alone with a subprocess and a different kind of trust setup.

I plan to delete the @BeforeAll, the PASSWORD and keyStore fields, and the imports only they used (InputStream, Files, Path, BeforeAll, TempDir). context() will follow the pattern the TLS 1.2 helper uses: when provider is null it takes SunX509 and PKIX from the JDK; otherwise it takes the default KeyManagerFactory and TrustManagerFactory algorithms from the given provider. The key managers are initialised from TestKeys.load("server.p12") and the trust managers from TestKeys.load("truststore.p12"). This way the provider's own managers take part in TLS 1.3 as well, not only the JDK's. The SSLContext protocol stays "TLSv1.3" here. I am leaving context() in this class and not moving it to the new shared helper, because that helper hard-codes "TLS" and takes no withKey flag, and this test needs a context with no key managers for the client.

The hard case is helloRetryRequest. The JDK server there gets AlgorithmConstraints that refuse secp256r1, so that the client's only key share forces a HelloRetryRequest for secp384r1. Once the shared server.p12 holds both an EC and an RSA key, the JDK probably refuses ecdsa_secp256r1_sha256 together with the group, and it must sign with RSA. Picking between two keys through the constraints is fragile, so I build a dedicated JDK context for this test. It loads server.p12, deletes the "ec" entry, and initialises a SunX509 KeyManagerFactory and a TLSv1.3 SSLContext with no trust managers, since this server does not ask for client auth. The server engine then comes from engineFrom(jdk, ...) and not from engine(null, ...). The comment will say why RSA is used.

The client-auth test currently checks that the peer sent exactly one certificate. That matched a single self-signed key, but the shared store probably gives a chain that is longer than one certificate, so the count is no longer the right thing to check. I check the subject of the first certificate, CN=localhost, through X509Certificate.getSubjectX500Principal().getName(). This confirms that the expected client identity arrived without tying the test to the chain's shape. It needs the X509Certificate import.

The PSK test builds its own JDK KeyManagerFactory for the server's certificate next to the PskKeyManager. It only has to swap the removed keyStore and PASSWORD for TestKeys.load("server.p12") and TestKeys.PASSWORD. The added TestKeys import covers it.

As for the tests themselves: the suites should pass for every mix of JDK and JsseProvider client and server. helloRetryRequest should still finish the handshake after a retry, now with an RSA server signature. The client-auth assertions should see CN=localhost from both the provider server and the JDK server. No keytool process and no temporary directory should be needed. It is probably worth checking that every key in server.p12 chains to an anchor in truststore.p12, so that provider-side trust managers accept the JDK's chosen certificate.